The classic-discovery listener that the device tracker and detail screen register is named as if it were a plain pairing of a view model with an index. In fact it routes each discovered device by a mode. Readers of the tracker can't tell what it does. Its name and its number should say what it is for, so the code is easier to follow and safe to change.

In DeviceTrackerViewModel I set bluetoothScanner.callback to IndexedModel(this, 1) in two places. One is in init, after the saved devices begin loading. The other is on the later path where Bluetooth or the permissions arrive after init, guarded by callback being null. The class itself says it only pairs a model with an index. Yet its onDeviceFound treats index 0 as the detail screen, which records the RSSI of the device it shows, and any other value as the tracker, which names, classifies and lists the device. That is a mode, the same idea DeviceScanCallback already calls a mode, so the name hides its job. Renaming it DeviceDiscoveryCallback and the field to mode makes this plain. Comparing against DeviceScanCallback.MODE_DETAIL ties the two identifiers together, so they can't drift.

I keep passing 1 here. Behaviour doesn't change, since anything other than detail still means tracker. The detail view model's own construction of this callback, and any other users, probably need the same rename, and I'll search for them. The cast on deviceLive's value can go if that LiveData is already typed. A test should check that mode 0 delivers RSSI only for a matching identifier and that other modes reach the tracker.